Several file header comments describe the suspend-block calling convention with wording that tells a reader nothing about the code, and one points to project history instead of current behaviour. The comments should state plainly what the code does now, so readers are not misled.

This header describes a block chosen by kind, using the b7.e_2 convention where g is invoke and the continuation comes last. Kind 3 sends Wake-on-LAN magic packets to UDP port 9 and returns how many were sent. Kind 1 is a Compose text input session with no body here. Two phrases add nothing. One is a qualifier on "calling convention" that says nothing about how the block behaves. The other is the note that "the first commit starts" the kind 1 session from SuspendSwitch, which describes history rather than the present. I'll drop the qualifier, name the convention just as b7.e_2, and say the session is started from SuspendSwitch.

The same wording appears in sibling headers, such as the remote command block and the sync "lock all" block. There I'll change "that convention's leftovers" to "not used", so all the headers read the same way. Only comments change, so behaviour stays the same. A build is enough to check the change, and a text search should confirm that none of the old phrasing is left in other headers.